The hand-written binding classes take the component as the project's own `BindingComponent` type, not the AndroidX data binding component type. Callers holding a real AndroidX component can't construct these bindings. All of them should accept the AndroidX type directly.

Today `ScrollContentBinding` has two constructors, a public one and a private one, and both take `binding.BindingComponent`. The public one passes that component into `BindingInflater.mapBindings` with two slots and then hands it to the private one, which passes it to `LinearBaseBinding`. The mismatch is only in the parameter type. Some sibling bindings still refer to a `databinding.BindingComponent` and a `databinding.BindingInflater`, so the project has drifted. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. `BindingInflater` stays in `binding`. The siblings get the same treatment, and the fully qualified ones also point their inflater at `binding.BindingInflater`.

This only compiles if `BindingInflater.mapBindings` and `LinearBaseBinding` already accept the AndroidX type. That probably happens in the other files changing alongside, but it still needs a look. The slot layout stays as it is, and so do the root tag and the casts. A test should build the binding with an AndroidX component and check that `content` is bound at slot 1.